Several list screens call `openLoadAnimation` with a bare `3`. A reader cannot tell which animation that picks without opening the adapter base class. Each call should name the intended slide-in-from-bottom animation so the code says what it does. The visible animation on every screen must stay exactly as it is.

In `initlistData`, `followListAdapter.openLoadAnimation(3)` passes a magic number. The same literal sits in other activities and fragments, including the adapter setup for `ShortVideoAdapter`, `VipManageListAdapter`, `SourceVipAdapter` and others. The adapter base class, `BaseQuickAdapter` in `com.elrovia.mb.ui.activity.adapter.base`, defines named animation constants. `SLIDEIN_BOTTOM` is the one that `3` is meant to select. I still need to confirm in that class that `SLIDEIN_BOTTOM` really equals 3 there, because any mismatch would change the animation on every screen.

I'd rather reference the existing constant than add a local one or switch to a custom animation object. That keeps the behavior identical and ties each call site to the library's own definition. Any file that doesn't already import `BaseQuickAdapter` needs the import. Some already use it for `OnItemChildClickListener`. Nothing else changes: bind order, empty views and listeners stay put. A test isn't really meaningful here beyond checking that the build compiles and the animation looks the same on a sample screen.